When the slot game is chosen in the menu, its table list shows no slot rooms, so players cannot join one. The slot list should show the three slot room icons. Also, table images in the list seem to swallow taps meant for the table underneath.

When the game list is built, each game gets a group holding tab1 and tab2, and nothing else is added for "SLOT". The slot rooms are fixed, with ids 793 through 795. So when gameName equals "SLOT", I can build one IconSlotGame per id and keep them in listSlotGame, probably so their funds and jackpot labels can be updated later. Each icon goes into tableOfTable with some padding. I pack that table, centre it horizontally at 270 (half the 540-wide stage) with y at 250, and add it to the group. IconSlotGame already joins its room on click, so no extra listener is needed.

Separately, the imgTable image sits over a table actor and probably takes the touch before the parent's listener sees it. Setting it to Touchable.disabled lets clicks reach the parent. A test should check that tapping that image area still selects the table, and that each of the three slot icons asks to join the right room id.